BookInfoLoader still depends on the old shared library. It pulls AppContext from lib.shared.core and reaches it through an INSTANCE singleton. It also routes every Loggable method through the old Loggable.DefaultImpls helper. Other classes in the app are moving to the app's own AppContext and to the Loggable.LoggableDefaults helpers. Until this class moves too, it keeps the old library dependency alive and will break once that library is removed. It should read its book asset file and log exactly as it does today, using the app's own context and logging defaults.

Right now readBooksFile opens the asset at the given path through AppContext.INSTANCE.getContext().getAssets(), and that AppContext comes from lib.shared.core. Every Loggable override, plus the logDebug and logMessage helpers, delegates to a static in Loggable.DefaultImpls, passing this and the arguments through. None of that is wrong in behaviour. The problem is the dependency: the class is tied to the shared library's AppContext and to the DefaultImpls holder. BookAssetMover, FileSearchViewModel and DownloadFileViewModel are all being moved to Loggable.LoggableDefaults at the same time, so this class has to move with them. Otherwise it will not compile against the updated Loggable.

The fix is to import app.AppContext and call its static getContext() directly, dropping the INSTANCE hop. I'm choosing not to keep a thin adapter around the old singleton, because the aim is to stop referring to lib.shared at all. For logging I swap each DefaultImpls.X call for LoggableDefaults.X with the same arguments. The method names stay the same: isDebugEnabled, debug, debugError, logInfo, logMessage, error, errorReport and info. This is a rename and nothing more. The Intrinsics parameter checks stay exactly where they are.

One odd detail: logDebug here forwards to logInfo, not logDebug, and logMessage forwards to logMessage. It is unclear whether that mapping is intended. I leave it as it is, since this task is only about the dependency move and other callers may rely on the current output level. Before I do anything, I still need to confirm that LoggableDefaults really exposes all of these methods with the same signatures. That includes logMessage and errorReport, which are the ones most likely to have been renamed.

Beyond this file, every other implementer of Loggable that still calls DefaultImpls needs the same swap, and every class importing lib.shared.core.AppContext needs to move to app.AppContext. I also need to check that app.AppContext.getContext() is static and returns a usable context at the point where BookInfoLoader first runs, before any book asset read. If it is filled in later than the old singleton was, readBooksFile could get a null context. The comment and structure around closing the stream on both paths stay as they are.

A test should load a known asset path through BookInfoLoader and check that it returns the same list of BookInfo entries as before. A missing path should still fail the same way, through the existing error handling. A small check that the logging overrides reach LoggableDefaults would catch any method that was missed during the rename. Beyond that, a compile with the lib.shared module removed is the real proof that the move is done.